PinnedListAdapter, PicListAdapter and the pager adapters each repeat the same plumbing. The list adapters each hold their own item list with getCount, getItem and getItemId. The pager adapters each have their own count, view check and page removal. The copies can drift apart, and subclasses add setData wrappers around setItems just to refresh. I want the list adapters to share one list-backed base, the pagers to share one pager base, and display behaviour to stay unchanged.

PinnedListAdapter extends BaseAdapter and holds its own List<T>. It swaps a null list for an empty ArrayList and answers getCount, getItem and getItemId (position as id). It also has a protected setItems that replaces the list and calls notifyDataSetChanged. PicListAdapter repeats the same storage and three methods for a List<?>. CityListAdapter and SecondaryFilterAdapter each wrap setItems in a public setData. I mean to move this storage into SimpleListAdapter<T> and have PinnedListAdapter call super(items). PinnedListAdapter then keeps only the context, the layout and view ids, the view-type logic and the abstract bindRow. PicListAdapter becomes a SimpleListAdapter<Object>. Its List<?> needs an unchecked cast to List<Object>, which is harmless because it only reads the items back as Object.

The base has to keep the null-to-empty rule and position ids. It also needs a public way to replace the data and notify, because the subclass setData methods go away and callers probably have to switch to the base method. Those call sites still need a look. The pager adapters move onto BasePagerAdapter<T> and implement createView. ImagePagerAdapter2 keeps its destroyItem override but calls super first so it still removes the page before clearing primary. A test should pin down that a null list gives a count of zero, that replacing the data refreshes the count and items, and that destroyItem still removes the page view.